The phone-number list adapter reads the contact name and the comma-joined number string from its cursor by hard-coded column positions (2 and 3). Its class comment warns that the query's column order must never change. Nothing in the code ties those numbers to the query that builds the merged rows. If the loader's projection is reordered or extended, names and numbers silently come from the wrong columns. The adapter should read these two fields in a way that stays correct when the row layout changes. It should keep today's display, selection and splitting behaviour.

Right now PhoneNumberAdapter calls getString(2) for the contact name and getString(3) for the numbers. It does this in getItem, getItemContactsName, bindView, hasMultipleNumber, and in the method that returns the selected row's whole comma-joined string. The class comment describes these as fixed query columns. The rows actually come from PhoneNumberLoader, which merges numbers per contact. So the real owner of the row layout is the loader, and the adapter is guessing at it with magic numbers. This is the coupling that makes reordering the loader's projection dangerous.

I plan to give PhoneNumberLoader named index constants for the merged rows. The adapter will then reference those in every one of these places and import the loader. I'm choosing this over looking up indices with getColumnIndex on each bind. A lookup would need the column names to be stable, and it would add work in bindView. Constants kept beside the projection definition put the layout in one place. Whoever edits the query sees them immediately. The loader needs those constants added, and their values must match the positions it actually emits. I still need to check that it emits the name and the numbers where the adapter now reads 2 and 3.

The behaviour around the values stays the same. getItem and hasMultipleNumber still split on commas. A null numbers value still throws NullPointerException. split still drops trailing empties, so "123," counts as one number. I'm not changing any of that here. I'll update the class comment so it points at the loader's merged rows instead of hard-coded positions. A useful test builds a cursor the way the loader does. It then checks that getItemContactsName returns the name, getItem splits "123,456" into two entries, and hasMultipleNumber returns false for "123,". The test also needs to confirm that the constants match the loader's projection order.